The rejection report in DeferredUpdate builds its JSON payload through an unclear helper reached via an odd androidx widget path. Callers across the app should share one readable JSON serializer that applies each field's `FieldKey` name. The DeviceInfo import should also point at its current package.

Today, when DeferredUpdate runs the rejection branch, it fills a ResultInfo with the user id and reason. It then turns that object into a string with `androidx.appcompat.widget.u5d7_2.ע` and submits a ReportRetryTask tagged "reject_popup". That helper's name says nothing about what it does. The same call appears in SignInListFetcher, AppConfig and WebDialog, which are all moving to `json.JsonSerializer`. That class wraps a shared Gson whose field-naming strategy uses a `FieldKey` value where a field has one and the field name otherwise. I'll use `new json.JsonSerializer().toJson(info)` with the fully qualified name, the way WebDialog does. This keeps me from clashing with any other JsonSerializer in scope.

DeviceInfo also moves from `app.device` to `app.info`, so its import needs updating. The task id, the empty params array and -1 are unchanged. Probably ResultInfo's fields carry FieldKey names, which needs a look. A test should check that the serialized payload's keys and values match what the report endpoint expects for userId and reason.